GalleryViewManager and GalleryFragmentViewManager each declare a near-identical private inner listener class. It points the manager's reactContext and view fields at one gallery, then forwards each of the four gallery callbacks to the manager. Any change to the callback set now has to be made twice, and the two copies can drift apart. I want one shared piece of code to do this. Event routing must keep working as it does today.

Today each manager's createViewInstance builds a ViewEvents instance that captures the ThemedReactContext. It hands that instance to ComposeGalleryView, then fills in a lateinit target: the gallery view in GalleryViewManager, the WrapperView in the fragment manager. On each callback, bound() resets the manager's reactContext and that target field. It then calls the matching override, such as onShareClicked. Only the field being reset and the type of the captured target differ between the two copies. So the shared part is the forwarding, and the binding step is what varies.

I'll put a small internal listener next to the GalleryEventListener interface. It holds a lateinit bind lambda that returns the manager, and each callback calls bind() and then the same method on the result. Each manager sets bind to a lambda that restores its own fields and returns this. A shared base class or a generic parameter would also work, but the lambda keeps each manager's field names local without extra type plumbing. I have to copy galleryView or tempWrapperView into a local val before writing the lambda. If I don't, the closure reads the manager's mutable property, which a later view overwrites, and that would bring back the very bug the per-view binding exists to prevent. bind is assigned after the view is constructed, as the lateinit target is today, so a callback fired during construction would still fail. The comment in onShareClicked that mentions ViewEvents needs to point to createViewInstance instead. A test should create two views, fire onShareClicked from the first, and check that the event targets the first view.